The sign-in text style provider reads each color by hard-casting the observable value to the concrete color class and pulling its field, then builds every style by calling the style class's constructor directly. That ties this file to one concrete color type and one construction path, while the surrounding sign-in code is moving off those internals. The styles should read their colors and be built through the project's shared color and style helpers. Every variant must keep the same color slot, size, font, banner and trailing arguments, so the sign-in screens look exactly as they do today.

Today the provider switches on a variant. Each branch picks a font size through TemplateUtils.sp, a FontSpec, and a color taken from one slot of the color set. It then returns a new CodecSession with ten arguments. The color is read by casting getValue() to ColorValue and reading its value field. Variant 0 and the default use surface, 1 and 5 use onSurface, 2 uses onPrimary, 3 uses onError, 4 uses error, and 6 uses shadow. Sizes are 26 for variant 0, 10 for variant 5 and 16 for the rest. Variants 3 and 4 pass 0 as the eighth argument and 16777208 as the last. Variant 6 alone passes BannerFactory.PRIMARY and ends with 16740344. Every other branch passes 3 and 16744440.

The problem is coupling. The cast hard-codes the assumption that whatever sits in the state is a ColorValue. The bare constructor also hard-codes how a style object is created. SignInColors.getOnPrimaryValue uses the same cast, so the sign-in color code carries this assumption in more than one place. The resend-code content is being moved onto the standard Compose types, such as Composer, Modifier and TextStyle. I want the style provider to stop depending on these internals too, so the next step in that move doesn't have to touch every branch again.

I'll route color extraction through a single ColorUtils.value helper that takes the raw getValue() result, and build styles through a static CodecSession.of factory. A helper keeps one place responsible for turning a state value into a packed color long. If that representation changes, only the helper changes, not the two callers here and in SignInColors. A factory does the same for construction, because it can later delegate to a different style type without call sites noticing. I considered keeping the cast and only swapping the import. That would still leave the concrete class baked into every branch, so it doesn't meet the goal.

The branch structure stays exactly as it is. The job is to leave each argument where it is, including the odd eighth argument and the three different trailing integers, since those are easy to disturb in a mechanical edit. I need to check what the helper does when getValue() returns null or a non-color value. The cast would have thrown a ClassCastException for a non-ColorValue object and a NullPointerException for null. The helper probably behaves the same way or returns a default, and the signed-in screens shouldn't silently change behavior either way. I also need to confirm that CodecSession.of takes the same parameter order and types as the constructor: a long color, a size, FontSpec, a nullable, a long, a nullable banner, a nullable, an int, a long and an int. Otherwise an int and a long could be swapped without a compile error in some positions.

Beyond this file, SignInColors.getOnPrimaryValue switches to the same helper. Any other place in the project that casts to ColorValue or builds CodecSession directly probably wants the same treatment and still needs a look. The ColorValue import goes away here once nothing else in the file uses it.

A test should call the provider for each variant 0 through 6 plus an out-of-range value. For each, it should assert the color matches the expected slot, along with the font size, font spec, and banner (PRIMARY for variant 6 only, null otherwise). It should also check the eighth argument and the trailing integer, so a swapped argument in the factory call is caught immediately.